SkyPlayerListItem and the other player data classes still refer to the player enums as nested members of SkyPlayerUtils. The project now provides them under names such as SkyPlayerUtils$SkyPlayerType, so these classes need to use those names to compile.

SkyPlayerListItem imports SkyPlayerUtils.SkyPlayerType as a nested enum. It declares a public `type` field that defaults to SkyPlayerType.IDLE. The enums now have to be reached as SkyPlayerUtils$SkyPlayerType, SkyPlayerUtils$SkyResolution and SkyPlayerUtils$SkyPlayMode. The reason for that naming is unclear, and I still need to confirm where those types are declared in the utils package. The nested import no longer resolves to what the rest of the project uses. So I switch the import, the field's declared type and the IDLE initializer to the `$` name. The default stays IDLE.

The same edit is needed in SkyPlayerItem (type and resolution), SkyPlayerResolution and SkyPlayerListData (currentPlayMode). Any other code that assigns or compares these fields also needs a look. These classes implement Serializable and import byte stream classes, so the field's class name is probably part of the serialized form. Bytes written with the old type may not read back, and that needs checking.

A test should build a fresh SkyPlayerListItem and check that `type` is IDLE. It should also round-trip the item through serialization and confirm `type` survives.